Each time the phone-number list is refreshed, typing in a row fires the item text-changed callback more than once, and some of those calls report a row index that is out of date, for example after a row above it is deleted. Each keystroke should produce exactly one callback carrying the row's current position, no matter how many refreshes have happened.

The rebuild in PhoneNumberView reuses row views and, on every pass, calls addTextChangedListener with a fresh OnTextChange built from the loop index i. Nothing ever removes the older watchers. So after N rebuilds a reused edit text has N watchers, and each forwards to onItemTextChanged with the index it captured when it was attached. That gives duplicate callbacks, and once rows shift, the earlier ones carry wrong positions. I want each edit text to get a watcher only once. I'll keep a weak identity set of views that already have one: a Set built over a WeakHashMap, so rows that drop out of the layout can still be collected.

Because that single watcher keeps its original index, the index it captured can't be trusted after later rebuilds. Instead of passing position, afterTextChanged should read the row's tag. The class comment suggests the rebuild keeps tags in line with row indices, but I need to confirm the tag is set to an Integer before any text can change; otherwise the int cast throws. The OnTextChange is still built on every pass even when it isn't attached. That is harmless. A test should rebuild several times, type into one row, and expect exactly one callback. After deleting an earlier row, typing in a later row should report its new index.